BreadcrumbLogger exposes the current thread name and its shared singleton through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to use idiomatic property access for both, while only initialization may replace the singleton and blank thread names still come back as "unknown".

Right now getCurrentThreadName() returns the current thread's name, falling back to UNKNOWN_THREAD_NAME when that name is blank. The companion object keeps a private, @Volatile instance and exposes it only through getInstance(), with initialize() as the one way to set it. Both are hand-written Java-style getters, so Kotlin callers have to use function-call syntax. I'll turn the thread name into a read-only property, currentThreadName, with a custom getter, so it still recomputes on every access rather than caching the first thread's name. I'll make instance public with a private setter, which keeps writes limited to the class. I'll keep @Volatile on the field.

Every Kotlin caller of getCurrentThreadName() and getInstance() needs updating, and the rest of the project still needs checking for them. Java callers probably keep working. Kotlin should generate getCurrentThreadName() for the property and, via the companion, getInstance(), but whether Java needs Companion-qualified calls depends on existing annotations, so that needs a look. Tests should pin down that a blank thread name yields "unknown", that a normal name passes through, that reading from different threads gives different names, and that instance is null until initialize is called.